On the enrollment screen, the loading indicator stays visible after the user data loads successfully. When a request fails, the error handling can also break down. A missing exception message or a missing "message" field in the error body should not crash the collector or post nothing useful. The screen should always leave its loading state and show an error string.

The user-loading collector in EnrollmentViewModel sets _loader to true on Loading. It clears it on Error and Unauthorized, but the Success branch only posts source.data to user. After a successful load the loader therefore stays on. I'll make Success post false to _loader before posting the data, the same way the other terminal branches do. In the second flow, the Error branch posts it.exception.message, which may be null. GenericError calls getString("message") on the error JSON, and that throws when the field is absent, as the existing comment says. The throw happens inside the flow that is launched in viewModelScope, so the flow stops.

For the null message I'll use orEmpty() so the error LiveData always gets a string. For the missing field I'll use optString("message") instead of wrapping the call in try/catch, because it returns an empty string and keeps the branch to one line. I'll update the comment to match. Whether observers handle an empty error string well still needs a look. Tests should check three things: the loader goes false after Success, an Error with a null message posts an empty string, and a GenericError body without "message" posts an empty string without throwing.